The history migration test builds its own Room database with a hand-written list of migrations. It therefore checks a database that the app itself never opens. If the app's real setup changes, for example a migration is added or dropped or the database name differs, the test can still pass. The test should open the history store exactly the way the running app does, so a migration regression in production code makes it fail.

Right now HistoryMigrationTest writes a version-1 SQLite file. It then calls Room.databaseBuilder itself on "manga_history_database_2", adds Migration1To2 through Migration5To6, allows main-thread queries, and wraps the DAOs in a new HistoryStore. That duplicates the app's wiring. The migration list and the name in the test are a copy, and nothing keeps them in step with what the DI graph builds. I'd rather get the store from the application: cast RuntimeEnvironment.getApplication() to MyApp, take its component via c(), cast that to ServiceComponentImpl2, and call its createRepository. The app's graph probably supplies this as provider id 13 with the same five migrations, and I'll note that in a comment.

Keeping the builder but pulling the migration array into a shared constant would still leave the name and options duplicated, so going through the graph is the more honest check. The test still writes version 1 first, so the seeded file has to sit where the app's builder will look. That path and name need a look. Since the test no longer owns the Room instance, the explicit db.close() goes away. I also have to check that the app's builder works under Robolectric without allowMainThreadQueries, because the query runs through runBlocking. The assertions stay as they are: the migrated row keeps "Comic A", comicUUID falls back to "unknown", authorList is empty and isSubscribe is false.